Links from an Insider episode, including those delivered by the attribution SDK, do not open the matching event page today. Tapping one should open that event's detail screen, keep the link's query parameters, and show it on top of the main screen's tabs.

MainActivity already collects view-model events and reacts to them, for example NavigateToLogin, which calls navController?.navigateToLogin(). Nothing in that chain handles an episode deep link, so such a link has nowhere to go. In the view model I route HandleDeeplinkAction to a new OpenEvent event carrying the slug and parameters. I also feed the attribution SDK's links through observeAttributedDeepLinksUseCase into DeepLinkReceived, so they are deduped, held or resolved the same way as the activity's own links. The activity then only has to navigate.

I navigate with the main fragment's nav controller through withMainFragment, targeting R.id.navigationEventDetail, rather than the activity-level navController, so the event page sits over the tabs. The parameters map becomes a nested bundle under "query_params", next to "event_slug". An empty map should still work and give an empty bundle. A test should check that a HandleDeeplinkAction with a given slug and parameters emits OpenEvent with exactly those values.